The decoration live-detail screen breaks when Android recreates it, for example after a rotation or after the process is killed. The fragment comes back without its project, task and schedule ids, so its requests go out with empty ids. Separately, if the schedule detail, comment list or favourite response cannot be parsed, the screen crashes instead of failing the request. Both cases should leave a working screen, or at worst a failed request, never a crash.

Today `DecorationLiveDetailFragment` gets its ids only through its constructor, which stores `pid`, `tid` and `id` in fields and sets `p_status` and `schedule_status` to "3". When the system recreates the fragment, it calls the no-argument constructor, probably, so those fields stay null. The fix is to have the constructor also put the three ids into an arguments Bundle. `onCreate` then reads them back when `p_id` is null, setting both statuses to "3" as the constructor does. I keep the existing constructor rather than switching to a static factory, so callers don't change. `GetMoneyFragment` gets the same treatment for its `type`. The restore has to happen before `onCreate` inflates the view and starts loading, because that work uses the ids.

The second problem is in the background `doInBackground`-style callbacks. Each catches a parse exception, prints it, and then calls `getResult()` on a model that is still null, which throws. Returning 500 from the catch ends the task early with a code other than 2000, the only code `afterTask` treats as success, so the failure goes down the non-success path. I still need to check how `afterTask` handles that case. A test should recreate the fragment from its arguments alone and check that the ids come back, and should feed each request a malformed response to confirm that a non-2000 code comes back and nothing crashes.